On the fax send screen, choosing a recipient from the device's speed dials does not work. The address-book icon in the address bar apparently does nothing, so a user with pages ready cannot open the phone book, tick a saved contact such as "Head Office" and send to that number. The icon should open the phone book. A picked speed dial should come back as the destination, and the fax should go to that contact's number. The speed dial is the common path for repeat recipients.

In FaxTxAddressBarView, showhideButton is looked up with findViewById(R.id.showhideButton). Everything after that is guarded by a null check: the choice between the hide icon and the down icon, and probably the click handling that starts the address book. The icon in the bar is probably laid out under R.id.fax_addressbook_list_icon, so the lookup returns null and that setup is skipped without any error. I fix the lookup so it uses fax_addressbook_list_icon. I don't add a second id to the layout, because that would leave two names for one button. I still need to check that no other layout or code depends on R.id.showhideButton.

I want a test that covers the whole path. It builds two pages and clicks fax_addressbook_list_icon. It expects an activity started for result and launches that book. The tab widget and the list fill in asynchronously, so the test polls against a 30-second deadline. It waits until the TabWidget is visible, clicks the first tab, then waits until the adapter holds at least 3 entries (Branch, Head Office and the footer). It asserts that row 1 is named "Head Office" and ticks its checkbox. It presses a4_a3_fragment_done, asserts the book is finishing and passes the result code and intent back to the send activity. It takes a screenshot, then uses sendAndCheck to confirm the fax is sent to "0312345678".